The lambda that renders the workouts list in the collection screen calls `RecomposeScopeImplKt.a` and returns `Unit.a`. Those names are unclear and do not match the Compose runtime and Kotlin standard library API. It should use the names those libraries actually expose, so the code reads clearly and builds against them.

Right now `invoke` casts the first argument to `Composer` and reads the second as an int, then ignores that int. It forces bit 0 onto `changedFlags` and passes the result through `RecomposeScopeImplKt.a`. It calls `CollectionScreenKt.WorkoutsList` with the captured padding, list state, items, flags and callbacks, and returns `Unit.a`. The single-letter names are unclear. They don't say what the helper does or what is being returned. The intent is plainly the runtime's changed-flags helper and the Kotlin `Unit` singleton, so I'm referring to them as `updateChangedFlags` and `Unit.INSTANCE`.

This is a rename only. The `| 0x1` forcing, the ignored int, and the argument order to `WorkoutsList` stay exactly as they are. No other code file changes with this, so I still need to confirm that `updateChangedFlags` resolves and has the same signature in the Compose runtime version on the classpath. A test should check that recomposing the list gets the same flags value and renders the same as before.